The market data overview tests check too little and flake on tab switching. On the indices tab they confirm DAX is fully visible on the first screen and has no blank line. They never check that the lower sections, down to the last sector "Versorger", finish loading, so a row stuck on its loading circle goes unnoticed. On the dates tab nobody checks that each row's country flag loads from its address. Selecting a highlights tab sometimes misses because the market page can be rebuilt. The tests should catch these regressions and pass reliably.

Right now the indices test waits for "DAX" to have a height, asserts it sits entirely on the first screen, and checks its list for blank lines. Nothing past that point is examined. The dates test waits for "Wirtschaftsdaten" and matches the shown text against a pattern of subcategories and company dates. It does not look at images. The helper that opens a highlights tab calls setCurrentTab on the CCHorizontalScrollerTab found under R.id.mainscrollHighlighs and then calls MarketApp.idle() once. It assumes the call took effect.

For the indices case I want evidence that every section of the page has actually delivered its data. I plan to wait for the text "Versorger", the last sector. From its list I walk up the parent chain until I reach the NestedScrollView that holds the sections. Then, inside a waitFor, I call fullScroll(View.FOCUS_DOWN) and check that no ProgressBar in the tree is still shown. The scroll goes inside the polled condition because scrolling probably triggers lazy loading, and layout can grow as sections arrive, so the bottom moves. I considered looking for a loading state on each row's adapter, but a recursive walk for a visible ProgressBar is generic and matches what a user sees. Using isShown rather than getVisibility means a spinner inside a hidden parent does not count. I write the walk as a small private static helper that ORs over the children of any ViewGroup.

For the dates tab, the row view R.id.horizontal_appointment_flag_image is a Volley NetworkImageView. Its drawable only becomes a BitmapDrawable with a non-null bitmap once the image at the row's address has loaded. A placeholder or an empty drawable fails that check, so waiting on it proves the fetch worked. findViewById returns the first match, which is enough to show the mechanism works. A null from findViewById would fail the wait with an exception, which also counts as a failure here.

The tab switch is the flaky part. The comment I'm adding says the app may put up the market page anew, so a setCurrentTab issued before that rebuild can be lost. I move the call inside waitFor so it is repeated on every poll. The condition finds the fragment in R.id.main_container and asks its child fragment manager for the tag String.valueOf(tab + 1). I accept the switch only when that child fragment isResumed. The tag scheme, tab index plus one, is something I still need to confirm against how the scroller adds its fragments. If the market fragment is briefly null during the rebuild, the condition simply returns false and polls again.

These assertions probably go together with app-side fixes elsewhere: rows that never leave their loading state, and flag addresses that aren't fetched. Those fixes need checking separately. Together the tests should pin down three things: the indices page ends with no visible spinner after scrolling to the bottom, a dates row shows a real bitmap flag, and tab selection reliably shows a resumed fragment for the requested tab.